The "become a legend" screen fetches its games list and legends list by reaching straight into the presenters' raw network services. The data should instead come from the data-access layer those presenters now expose. That keeps the screen consistent with the rest of the app's data flow.

Today the activity triggers two independent loads. Each one calls showLoading on its presenter's view, builds the observable from gamesPresenter.service.listGames() or skillsPresenter.ealService.listLegends(), subscribes on the io scheduler, and hands the disposable to the presenter so it can cancel the call. The problem is that the activity talks to the service objects directly. If the presenters are now backed by a repository and a store, these two call sites skip that layer, and any caching or mapping it does is lost.

I'll only swap the source of each observable, using gamesPresenter.repository.listCoachGames() and skillsPresenter.store.listLegendsUsers(). The threading, the refresh actions and the disposable handling stay as they are. I still need to check that the new methods emit the same element types that the existing consumers and the GamesRefreshAction and SkillsRefreshAction expect. I also need to check that the presenters actually expose repository and store. A test should confirm that each list loads through the new layer and that a failure in one list still leaves the other unaffected.